Images and files sent from the chat screens are uploaded to the upload endpoint over plain HTTP, so user content travels unencrypted. Every chat screen that uploads media — one-to-one, group, shop consultation and expert chat — should send it over HTTPS instead.

In this activity, `upload` (used through `RongIMClient.UploadImageStatusListener`) and `uploadFile` (used through `IRongCallback.MediaMessageUploader`) each hard-code the upload URL with an `http://` scheme. One goes through `OkHttpUtils`, the other through `OkGo`. The same literal appears in `ShopZiXunChatActivity`, `ExpertChatActivity` and `ChatGroupActivity`, sometimes in two or three places per class. The fix is to switch the scheme to `https://` at each site and keep the host, path (including the odd double slash), parameters and callbacks as they are. A shared constant would be tidier, but scattered literals are how the code is written today. Changing just the scheme keeps the edit small and easy to check across all four activities. It still needs a look whether the server actually serves TLS on that address and whether its certificate validates for a bare IP.

A test should pin down the URL actually requested. In `ShopZiXunChatActivityTest`, it picks a picture through the image button, waits for the POST to `//upload/uploadfile`, and asserts that the recorded URL is the `https://` one. That catches the picture upload in that activity still using HTTP.